In `handSizeCalculation`, the variables for the little finger use a "coll" prefix (`collBase`, `collMiddle`, `collUpper`, `collTip`, `collPalmDist`, `collLen`). The other fingers use clear names such as `indexLen`, `midLen` and `ringLen`. "coll" does not match the `LittleFinger` landmark definitions those variables are read from, and it is unclear what it stands for, so anyone maintaining or checking the size formulas has to work out which finger it means. The little-finger variables should use a name that says plainly it is the little finger. The computed result must not change.

Right now `handSizeCalculation` reads four little-finger landmarks into `collBase`, `collMiddle`, `collUpper` and `collTip`. They come from the `UnknownLittleFinger...` definitions, or from their per-hand variants when `HasPerObjectHandedness` is set. From these it derives `collPalmDist`, the straight wrist-to-base span, and `collLen`, the sum of the three segment lengths. Both feed the two estimate groups: `collLen/0.3285f` in the finger-length-only group and `(collPalmDist+collLen)/0.8145f` in the wrist-to-tip group.

The trouble is readability only. Every other finger follows its landmark naming (`indexLen`, `midLen`, `ringLen`), but the little finger uses "coll". That prefix never appears in the landmark definitions, and what it means is unclear. Someone checking the divisors against the fingers has to map "coll" to "little" in their head. Given how repetitive this function is, that is an easy place to slip up.

I'm renaming everything to a `little` prefix: `littleBase`, `littleMiddle`, `littleUpper`, `littleTip`, `littlePalmDist`, `littleLen`. That matches the `LittleFinger` wording in the definitions. I could shorten it to something like `pinky`, but the other variables stick close to the definition names (`index`, `ring`), so `little` fits best. I also considered folding the repeated lookup-and-`make_float3` blocks into a helper. That would be a bigger restructuring than this naming problem needs, and it would make review harder, so I'm leaving the structure alone.

This has to be a pure rename. The null checks keep their early `return null`. The distance expressions keep the same operands in the same order. The constants 0.3285f and 0.8145f stay where they are. The `var` declarations and the `Float3?` types stay too, since smart-casting after the null checks is what allows `.distance` calls on them, and I don't want to risk that. I need to hit every use, both in the segment-sum line and in both estimate lists. Any leftover reference would simply fail to compile, so the compiler backs me up here. I should also check that no `little*` name already exists in this function, so the new names don't shadow or clash with anything.

Other files may use the same naming, and I still need to look at them. If the same "coll" naming shows up in sibling implementations or in comments and docs that explain the estimates, those should probably be renamed the same way. Then the terminology stays consistent wherever this calculation is described.

For tests, the output must stay bit-for-bit the same. A fixed landmark set covering all fingers, including both handedness paths, should give exactly the same size before and after. One case with a missing little-finger landmark should still return null. Existing tests for this function, if there are any, should pass without changes, and that alone confirms the behaviour is untouched.